When a view cluster searches backwards for an empty cell, it currently skips over cells that are free and stops on ones that are already taken. Items can then be placed onto occupied grid positions. The search should skip occupied cells and stop at the first cell that is really vacant and outside the cluster's own region.

The loop walks mEmptyCell backwards across the grid. It decrements the column and wraps to the last column of the previous row. It keeps going while the cell lies inside the rectangle r, or while gridOccupancy says the single cell at that position is vacant. That second condition is inverted: the loop advances past free cells and exits on an occupied one. Just before the loop, the code marks the current positions as occupied through markCells, so the result can land right on top of something the cluster just claimed. The fix is to negate the isRegionVacant check, so the loop continues only while the cell is in r or is not vacant.

The null guard on gridOccupancy stays as it is. With no occupancy data, only r decides. I keep the 1×1 region size. A test should build a grid with a mix of occupied and free cells and assert that the chosen mEmptyCell is vacant and outside r. It should also cover the column wrap at index 0 moving to the previous row.